Every background channel sync leaks resources. The channel lookup by title leaves its database cursor open, both on a match and when nothing matches. Each remote fetch also starts a fresh network request queue whose worker threads are never shut down. On a device that syncs often, these pile up over time. Each sync should release what it opens once it is done.

The method that finds a channel id by display name queries, loops over the cursor with Channel.fromCursor, and returns channel.getId() straight from inside the loop. If nothing matches it falls through and returns 0. In neither case is the cursor closed. I'll close it just before the early return, and again after the loop when the cursor is non-null, so the null-cursor path stays as it is. A try/finally would be tidier, but explicit closes on both exits keep the current structure. A test should check that the cursor is closed on a match, on no match, and when the cursor is empty.

In fetchRemoteData, Volley.newRequestQueue(context) builds a new queue, with its own dispatcher threads, on every sync and never stops it. Sharing one queue across the app would mean a lifecycle change beyond this method. So I'll make the queue final and call queue.stop() first in both onResponse and onErrorResponse. Each sync then shuts down its own threads whether the request succeeds or fails, including the empty or "null" response path.